On the home screen, the Settings tab's 24-hour switch goes stale. If I open the full Settings screen from the home menu, turn on 24-hour time, and then come back, the tab still shows the switch as off even though the preference is stored as on. The tab should always reflect the stored setting whenever it is shown. Otherwise users see conflicting states and may toggle the switch again by mistake. A regression test should cover the round trip from the home tab to Settings and back.

The home screen's pager keeps the Settings fragment's view alive. That fragment currently reads the stored preferences only once, in onCreateView, when it calls check24Hour and setTimeFormatPicker. When the user changes the 24-hour flag on AppSettingActivity and returns, HomeActivity resumes, but the fragment view is never rebuilt, so the switch keeps its old drawable. The fix belongs in the fragment: the view should still be inflated and wired in onCreateView, while the preference-dependent state is refreshed in onResume. onResume runs both on first display and on every return, so one code path covers both. I could instead push a refresh from HomeActivity.onResume into the fragment, but that would couple the activity to the fragment's internals. A fragment that re-reads its own state is simpler.

The existing j30 test starts from launchHome(), which hides the activity lifecycle. To reproduce the bug, I need an ActivityController for HomeActivity, obtained by following the SplashScreen into HomeActivity. That lets me pause home before opening settings and resume it afterwards, which mimics the real back navigation. Before opening settings, the test should move the viewPager to page 2, settle, and assert that imgchkhours shows switch_off, so the tab is known to start off. After the click in AppSettingActivity, resuming the controller should leave the home decor view showing switch_on. Since I'm importing Robolectric directly now, the fully qualified Robolectric.buildActivity call later in the file can use the short form.

One edge case: page 2 is only assumed to be the Settings tab, and it has to stay attached after the pause so its view can be checked after resume. If it isn't kept, the assertion would fail for the wrong reason. Moving setTimeFormatPicker into onResume as well means the picker's label is refreshed the same way.